The dashboard's Mobile SDK view needs to report which Android API levels the installed Titanium SDKs require. Today it can only ask about one Titanium SDK at a time. Without the combined list, it cannot tell users which Android platforms are missing or need installing.

Today AndroidSDKTools has getRequiredAndroidAPILevel, which reads androidAPILevel from one Titanium SDK's manifest and returns null when the key is absent. The new dashboard processor and its helper report installed versions against required ones. They probably compare this against the installed API levels that AndroidSDKLocator will offer. For that they need the requirement across every installed Titanium SDK, not just one.

I'll add a static method beside the existing one. It walks TitaniumMobileSDKLocator.getInstance().getAvailable(), maps each SDK through getRequiredAndroidAPILevel, drops the nulls and removes duplicates, so several SDKs on the same level give one entry. Returning a String array matches the locator's getInstalledAPILevels, which makes the two easy to compare. Reusing the per-SDK method keeps the manifest reading in one place rather than parsing it again here. A test should check that nulls are dropped, duplicates are collapsed, and the result is empty when no Titanium SDKs are installed.